The rule for choosing the data site is written out twice. TxmlFetcher has one copy and VendorMgr has another: use the rates.site property when it is set, otherwise a built-in site, and strip trailing slashes. Both copies depend on constants the classes expose publicly. The rule should exist in one place so the two fetchers cannot drift apart.

TxmlFetcher has a private getSite() that reads the rates.site system property, falls back to m_site when the property is null or empty, and strips trailing slashes. VendorMgr repeats these steps inline in fetchVendorEvents. It reaches into TxmlFetcher.SITE_PROPERTY and falls back to VENDOR_SITEURL. That reach is the only reason SITE_PROPERTY is public. Any change to the rule has to be made twice today.

I'll make getSite a public static method that takes the fallback site as a parameter. fetchCyDataJson passes m_site and VendorMgr passes VENDOR_SITEURL. The method needs no instance state. It also lets SITE_PROPERTY become private again, so callers share the rule rather than the key. OFFLINE_DOC can become private too, though other call sites still need a look first.

The edge cases stay as they are: an empty property value falls back to the given site, and the loop strips any number of trailing slashes. A test should set rates.site with a trailing slash and check that both fetchers use the stripped value. It should also clear the property and confirm each fetcher falls back to its own site.